The notification detail screen does not build. Several of its imports point at placeholder packages (ObjectRef, ImageRequestBuilder, RoundedCorners, RequestManager, RequestOptions, Intrinsics) that do not exist. The screen needs to compile against the real Glide and Kotlin runtime classes, so that a notification's title, description, rounded image and file link can be shown. The home and notification flows can only be tested once it compiles.

The activity already calls Glide.with and works with a RequestManager, RequestOptions.bitmapTransform and new RoundedCorners(14). For the nullable binding and the captured NotifDetail it uses Intrinsics.throwUninitializedPropertyAccessException and an ObjectRef holder. All of those names are imported from an unclear "unnamed" package where those types don't exist. Glide's own import is already correct, so the fix is to point each import at where the class really lives. RequestManager is in com.bumptech.glide. RequestBuilder is in com.bumptech.glide, and RoundedCorners is in com.bumptech.glide.load.resource.bitmap. RequestOptions is in com.bumptech.glide.request. ObjectRef is kotlin.jvm.internal.Ref.ObjectRef, and Intrinsics is in kotlin.jvm.internal. I'm not adding local wrapper classes, because that would only copy library APIs.

ImageRequestBuilder has no Glide counterpart. The variable holding the result of load(...).apply(...) becomes a raw RequestBuilder. That is what apply returns, and the code that follows only passes it into the image view. StringUtils, NotificationSingleBinding and AppConstants stay in that package for now; StringUtils probably gains the helpers other callers need. RoundedCorners still takes 14 pixels, so corners stay 14 px regardless of screen density, as the existing comment says. A test should open this screen from a notification that has an image URL and check that it renders. The home tests depend on that.